The grid section decoration that spreads gaps evenly across columns has several problems. There is no way to give it its horizontal, top, side and section spacings in dp when creating it. It does not react when the adapter's data changes, so section boundaries go stale after items are inserted, removed, moved or refreshed. And in grids with more than three columns, the middle columns get the wrong left and right offsets, so items come out visibly uneven in width and spacing. Callers should be able to create it with those four dp values and get correct, evenly spaced columns for any span count, kept up to date as the data changes.

Today the class only has a default constructor. The dp fields `horizontalSpacingDp`, `topSpacingDp`, `sideSpacingDp` and `sectionSpacingDp` are never set, so callers cannot configure it. `sections` and `dataObserver` start out null. `SectionDataObserver` is an empty subclass of `RecyclerView.AdapterDataObserver`, so even once it is registered, no adapter change ever reaches `rebuildSections()`. I will add a constructor that takes the four dp values and stores them. I will also initialise `sections` to an empty list and `dataObserver` to a new `SectionDataObserver`, so the lookup and the registration never hit null. `horizontalSpacing` and `topSpacing` will start at -1, so "not yet converted to pixels" is not confused with a real zero. Whether the conversion path checks for that sentinel still needs a look.

The observer has to override every notification: `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. Each one calls `rebuildSections()`. Rebuilding from scratch is simpler than patching section ranges by position and count. A moved or removed header can merge or split sections, and a section scan is linear and cheap anyway. `onItemRangeChanged` matters too, because a changed item may have switched between header and content.

The spacing bug is in the default branch of the column switch in `getItemOffsets`. It sets `outRect.left = horizontalSpacing - (averageGap - sideSpacing)` for every middle column. For equal-width cells, each column's left inset has to grow by `horizontalSpacing - averageGap` per column, starting from `sideSpacing` at the first column. The old constant is right only for the second column, so with four or more columns the third and later middle columns are wrong. I will compute the column index as `(tmpPos - 1) % spanCount` and set left to `sideSpacing + index * (horizontalSpacing - averageGap)`. Right stays `averageGap - left`. That keeps each cell's total inset equal to `averageGap` and leaves the first-column and last-column branches alone.

A test should check a four- and a five-column section and assert that left+right equals `averageGap` for every cell. The right inset of column i plus the left inset of column i+1 should equal `horizontalSpacing`, and the outer edges should equal `sideSpacing`. It should also check that inserting or removing a header re-partitions the sections. The related decorations `GridSpacingItemDecoration` and `GridItemDecoration` are also getting explicit constructors, so callers creating any of these through constructors need updating together.